The Drygmy harvest test has become hard to read. Each test builds its own server level, every mob helper call has to pass that level along, the datapack setup needs an extra local map and a narrow checked-exception clause, and the SNBT strings are full of escaped double quotes. The first test's name is long, and it also checks that particular built-in rule ids are present, which ties it to whatever rules happen to ship. I want the test shorter and easier to scan while it still checks the same harvest behaviour. This matters because this suite is what guards the catalog.

Right now `DrygmyHarvestTest` writes a temporary datapack in `reloadWithTestPack`. It does this by building a `Map` of file names to JSON, then looping over its entries. It declares `throws IOException`, reloads, and captures the log. Each test then calls `TestGame.host().createLevel()` on its own and passes that level into every `mob(level, type, snbt)` call and into every `DrygmyHarvestCatalog.collect`. None of that is wrong. It is just noise: the level is the same kind of throwaway object in both tests, and threading it through nineteen `mob` calls makes the herd lists hard to read.

My plan is to make the level a class-wide static, `LEVEL`, and drop the parameter from `mob`. Another option would be a `@BeforeAll` or `@BeforeEach` field, but a static initializer is the shortest form. The mobs come from `type.create` and are never added to the world, so sharing one level across the two tests should not leak state between them. There is one ordering issue. The static initializer runs at class load, which is before `@BeforeAll` reloads the test pack. So `collect` must look up rules, loot tables and data maps through the server when it is called, not from a snapshot taken when the level was made. I think it probably does, but that still needs a look. If it doesn't, the poppy and farmer gift checks would fail and show the problem.

I'll tidy the reload method too. I'll iterate the `Map.of(...)` entry set directly, resolve each file with `"data/" + key`, and widen the clause to `throws Exception`, which lets the `IOException` import go. In `items`, I'll use a plain for-loop over `ItemStack` in place of the `forEach` lambda. This only changes how the code reads, and the merge still sums counts by item path. In the SNBT literals I'll switch the inner double quotes to single quotes, which `TagParser` accepts. I'll shorten the cat owner string to `'x'`; its value only has to be present. I'll also rename the first test to `reloadedRulesHarvestOncePerTypeAndVariant` and shorten its comment so it says the poppy variant is the colour.

The one change to the tests' meaning is the first assertion. Today it requires `ruleIds()` to contain `test:poppy`, `mekanism_magic:goat_horn` and `mekanism_magic:villager_gift`. I'll narrow it to `test:poppy` alone. That is the part this test is about: the reload picked up the pack's rule. The second test already checks the goat horn and farmer gift harvests by what they produce, which probably covers the built-in rules better than checking their ids. The negative check on `test:bad` stays, and so does the check that exactly one "Drygmy harvest test:bad skipped" line appears in the log.

Every expected number stays the same. That is 12 poppies, 3 each of the two dyes, one water stack of 750, and no fluids when the final flag is false. In the second test it is turtle eggs between 1 and 4 inclusive, the exact map for horn, stews, froglight, poppies and shears, and a single wheat seed from the librarian alone via `herd.subList(14, 15)`. The turtle egg count is random, and with a shared level both tests draw from the same random source. The range check allows for that, so the order the tests run in shouldn't matter.

The entity containers test is getting the same tidy-up in parallel: it is sorting its static imports and using `Items.SHEEP_SPAWN_EGG` in place of a registry lookup. So nothing outside the tests needs to change. After the edit, I want both tests to still pass unchanged apart from the narrowed id check. That would confirm the shared `LEVEL` sees the reloaded data and that the single-quoted SNBT still loads the variants, stew effects, frog variant and villager professions the same way.